On the order details screen reached from My Express, the pay countdown should read on a single line, with hour, minute and second side by side and seconds after minutes. Today the express test opens that screen but never checks this layout, so a wrapped or misordered countdown could slip through unnoticed.

The express job test already opens an unpaid order. It waits for YQOrderDetailsActivity to appear, checks the status text and the true price, and then cancels payment through cancle_pay. Nothing in it looks at the countdown views. So the countdown could stack vertically, or its pieces could come out in the wrong order, and the test would still pass. I want the layout pinned down right where the screen is already on display, before cancel is tapped and the screen changes.

I'm checking geometry, not text, because the countdown values depend on the clock. One assertion is that tv_hour and tv_second share the same top. Matching tops is a simple proxy for "one line", though it assumes the views are top-aligned. The other is that tv_second starts to the right of tv_minute. That needs assertEquals imported alongside the existing assertions. The layout resource that positions these views probably needs a look, so that the test describes real behaviour and does not just freeze whatever the layout does now.